In the strategy list, a recycled row can briefly show the previous strategy's up/down arrow while the new strategy's position is still loading or not yet known. The row should start with no arrow until its own data is available, so users aren't misled about performance.

In onBindViewHolder I already reset recycled holder state before the strategy's position arrives. The balance text goes back to "$0" with setCurrencyCountry, and mPlusMinusTextView is cleared. mArrowImage is left alone, though, so a recycled GBMStrategyHolder keeps whatever drawable the last strategy bound to it had. Until the later position handling sets a new arrow, that stale arrow sits next to a "$0" balance and an empty plus/minus. That's the inconsistency.

The fix is to clear the arrow in the same reset block with setImageDrawable(null). I prefer a blank arrow over a default or neutral icon because the other fields also reset to an empty or neutral state. I'll also widen the comment to mention the arrow. I'm assuming the code that sets the arrow, probably in the position-handling path, always assigns a drawable whenever it has data; that still needs a look. A test should bind a holder that has an arrow to a strategy with no position yet, and assert that the arrow is empty.